When the server sends the chat server's address and port, the port ends up in the unrelated `BasicInfo.requestCode` field, and the chat connection is opened on that field's value. Reconnects go through the same path. The port should be kept in its own place and used for every chat connection, so request-code handling and the port do not overwrite each other.

Right now, when `BasicInfo.tcpEnabled` is set, the handler parses the "chat_server_port" string from the bundle and stores it in `BasicInfo.requestCode`. Later the same handler builds `TcpClientThread` with `connectionHost`, `chatServerAddress` and `requestCode`, and the reconnect path in `AutoLoginTask` does the same. So the port only works until anything else writes `requestCode`, which the name suggests is meant for request codes. After that, connects and auto-reconnects target the wrong port.

I'll store the port in a dedicated `BasicInfo.chatServerPort` and read it in every place that builds a `TcpClientThread`: the connect in this handler and the reconnect in `AutoLoginTask`. `BasicInfo` needs that field declared. Its default value, before any server message arrives, still needs a look, because the reconnect can only fire when `chatServerAddress` is non-empty. I'm keeping `Integer.parseInt` as it is, so a malformed port still throws just as before. A test should check that after the server message is handled, later writes to `requestCode` don't change the port that connects and reconnects use.